The cell formatter writes parsed numbers and dates into its cell value through a shared static byte-utility helper instead of through the value object itself. It also reads the shared string table's `entries` collection where the string table now exposes `names`. The formatter should assign doubles on the cell value directly and use the string table's current field, matching the rest of the codebase.

CellFormatter stores a number in `this.cellValue` in three places by calling `ByteUtil.assignDouble(x, this.cellValue)`: the date serial from `ErrorUtil.dateToSerial`, the `Double` taken from a parse result, and the `number` branch further down. Other classes are moving the same kind of work onto the value object. CellValue2 now calls `this.assignIntegral(...)`, and PackedCellList calls `value.assignIntegral(...)` in place of `ByteUtil.setIntValue`. So I switch these calls to `this.cellValue.assignDouble(...)`. Before that I still need to check that the cell value's class actually has a method named `assignDouble` that sets the same type and value the static helper did.

The constructor reads `stringTable.entries` for both the size check and the assignment to `knownNames`. I change both to `names` and keep the inverted logic: `knownNames` is null when the table is non-empty. `ByteUtil.assignParsed` for `ParseResult2` stays as it is. A test should format a date string, a plain numeric string and a string-fallback case, then compare the resulting cell type and value with the current behaviour.